Test steps that tap an entry in the left menu assume the menu page is already on screen. When the main screen's pager shows another page, the tap does not match what a user does, who first swipes back to the menu. The step should bring the menu into view first, then tap.

Right now tapMenu finds the menu list, looks up the key's index in menuKeys and taps that row. It never checks whether the pager is on the menu page. After an earlier step has opened a content page, the menu is off to the side, so the tap is not what a user could do. The other step helpers are moving toward real user gestures in the same way: tap instead of performClick, and scrolling the switch into sight in switchOn. So here I move the pager with setCurrentItem(0), which stands in for the user's swipe to the menu page.

setCurrentItem starts a smooth scroll, so a row tapped at once could still be moving. I add a settle step. It idles the main looper for one second, then calls computeScroll on the pager twice so the scroller reaches its final frames. I make settle public because other page changes probably need it too. A test should pin down that tapMenu works after a content page is showing.